The notification plan model stores the server's plan id in a field called "name", and stores the plan's user-visible title in a field called "description". Every caller has to remember this mismatch. Comments in the query mapping code exist only to explain it, and the presenter, adapter and repository all call getDescription() when they mean the title and getName() when they mean the id. This is confusing and easy to misuse. The model's properties should carry the same meaning as the server fields they hold. Behaviour, requests and the stored parcel layout must not change.

SolsaVio currently holds two strings, name and description. Both places that build it from remote data copy values into them under different labels. The SolsaVioQuery.Data constructor puts remote.getPlanId() into name and remote.getTitle() into description. The list page mapper does the same with entity.getId() and entity.getTitle(). Each site carries a comment explaining the mapping. The update builders (toNamedRequest, toNamedLimitRequest, toNamedTimeRequest) pass getName() as the first argument, which is the plan id. All the request builders also pass getDescription() in the title position. The confusion goes deeper than naming: the repository even labels the title null-check message "solsaVio.name".

The cause is simply that the fields were named for something other than what they store. The fix is to rename the model's state to match its contents: name becomes planId and description becomes title, with matching getters and setters. Then the explanatory comments can go, because the code says what it does.

One alternative is to keep the old accessors and add getPlanId/getTitle as aliases. That would leave two names for one value and invite the same confusion again. Another is to only improve the comments. That is what exists now, and it has not helped. Renaming outright forces every caller through the compiler, which is what I want, because each caller has to be checked to confirm it means what the new name says.

The Parcelable implementation needs care. writeToParcel writes name and then description as the first two strings, and the Parcel constructor reads them back in the same order. I keep that order exactly and only swap in the new field names, so the parcel layout stays identical. Parcels written before the rename still read correctly, as long as nothing else in the layout moves. The Javadoc on the named request builders also says "plan name"; that should become "plan id" so it agrees with the field.

Callers across the app have to follow. ApolloRepository builds the drive-time, idling and boundary mutations from getName()/getDescription() and reads the title for the vehicle health plan. SolsaVioPageMapper sets the fields from list entities. AddEditSolsaVioPresenter uses the title for the completeness check, the loaded view, onPlanTitleChosen and onSaveClicked. SolsaVioAdapter keys planIndexById by name and shows the description in the row. Its class and field docs talk about "same name", which should become "same plan id". Any other files touching these accessors also break at compile time and probably need the same mechanical change. The stale "solsaVio.name" message string in the repository's null check is worth a look too.

For tests, I would pin down three things. First, a SolsaVio built from SolsaVioQuery.Data exposes the remote plan id through getPlanId() and the remote title through getTitle(). Second, a parcel round trip preserves both values. Ideally, a parcel written field by field in the old order still reads into planId and title correctly. Third, toNamedRequest and its siblings still send the plan id first and the title in the title argument. An adapter test that adds two plans with the same plan id and checks that the second replaces the first would confirm the index keying survived the rename.